Two bugs in the merchant app. First, if the order list has been scrolled onto a later page when a new-order push arrives, the reload keeps the paging position, so the new order may not appear at the top of page 1. Second, in a chat where the other user has no avatar URL, the message icon should show the default image and not be left blank or stale. Both should be fixed and covered by tests.

Today the order-notification handler in OrderActivity calls only getOrderInfoList(null). That reloads the current tab but probably keeps whatever page state the list had reached by scrolling, so a merchant on page 2 gets the rows reloaded from that point and never sees the new order on top. I'll call changeTypeState() before the reload, since that seems to reset paging to page 1 while leaving the tab highlight alone. I prefer this to writing a separate reset path, though I should confirm that changeTypeState does nothing beyond resetting state. For the avatar, ImageLoader.DisplayImage goes straight to the memory cache and the download with whatever URL it gets. A null URL then leaves the ImageView blank or showing a recycled picture. I'll still record the view in `waiting` and then return early after setting defaultResId. Recording it first means a download still in flight from the row's earlier use cannot overwrite the default image.

In the chat test, the existing order test only checks that the new order turns up somewhere in the list. It should first scroll to position 9 and wait until 11 rows show that page 2 has loaded. After the push, it should require exactly 10 rows with the new orderNo at adapter position 0. A second check opens ImTalkActivity for the user "路人", who has no avatar, and asserts that the message icon's drawable was created from R.drawable.default_image.